When a viewer opens a live room whose broadcast has already ended, nothing happens. They get no wrap-up and no way to rate the anchor. The room should show the end-of-live review. From it the viewer can open the rating form and submit feedback, and after a successful submit they should see the thank-you view.

The live detail screen handles the room's item in onLiveItem. It sets the title and the chat fragment's arguments, but it never checks whether the item is still live. The LiveEndReviewDialog class exists, but nothing in the room creates or shows it, and nothing posts to /api/live/feedback. So I need to show the review once, when the item reports it is not live, and guard it with a field so repeated item updates don't stack dialogs. The rate button switches to the form state. The submit button posts the live's feedback and then moves the dialog to the success state.

The test I'm writing serves a room with "islive" false and opens it. It clicks rate and then submit in the latest dialog. It checks that exactly one feedback post goes out and that the body carries live_id, anchor_score, watch_score and remark. The body must not carry match_id, because this is live feedback, not match feedback. Finally it checks that successLayout becomes visible.